When a user searches for products in the product search popup using text containing spaces, Korean characters, slashes or other special characters, the search request URL is malformed. The search then fails or returns the wrong results. Searches by product code, by product name and through the EAI product lookup should all work with any text the user types.

Right now ProdSearchPopup builds its request URLs by appending raw user text straight onto the base URL. It does this for WebServiceUrl.findProdEAI_JEPUM plus GUBUN_FLAG plus "/" plus SEARCH, for findProdCode, and for findProdName, each taking the text from edt_search_name. The URL then goes to JsonClient.connect2. Because the text is used as a path segment with nothing escaped, a space, a "/", a "?", a "#" or any non-ASCII Hangul goes out unescaped. That probably breaks the request or splits the path in the wrong place. The Korean comments suggest Korean product names are the usual input.

I'll run each user-supplied piece through android.net.Uri.encode before concatenating. It percent-encodes everything except unreserved characters, including "/", which is what a path segment needs. URLEncoder.encode would turn spaces into "+", which is wrong in a path. I'll leave GUBUN_FLAG and the base URLs unencoded, since they aren't free text. The "C" branch versus the name branch stays as it is. Tests should check that Hangul, a space and a slash in the search text reach the server intact. Plain alphanumeric searches should produce the same URL as before.